The deferred metadata callback and the remote-refresh path in CallbackTask still go through the old MeasurementEngine wrapper and a dedicated refresh task. The binder now exposes its app measurement context, so both paths need to run against that context and send current app info with the refresh.

In case 0, CallbackTask pulls `binder.engine`, calls `checkInitialized()`, then `handleMetadata(metaData)`. Other code is moving off the old component layer: ScheduledRetryRunnable now reads `AppMeasurementServiceClient` and its `context` field instead of `MeasurementComponent.appMeasurement`. So I will read `binder.appMeasurement` as an `AppContext2`. On it I call `lockAndVerifyVersion()` before `recordAppIdentity(metaData)`, which keeps the same guard-then-record order. In the remote-service branch, the refresh is queued as `RemoteRefreshTask(client)`, which carries only the client. I will enqueue a `ResultRunnable` that gets the client and `client.buildAppInfo(false)`, built up front.

The field on AppMeasurementBinder, the methods on AppContext2, and `buildAppInfo` probably need changes elsewhere. I also need to check whether anything else still uses RemoteRefreshTask. Because `buildAppInfo(false)` now runs at enqueue time, after `checkOnWorkerThread()`, I should confirm that is the wanted thread. A test should check that case 0 runs the version check before recording metadata, and that the refresh branch queues a runnable carrying the built app info.